When a scan result sheet is open and the app goes to the background and comes back, the sheet should reappear in the same expanded or collapsed state, and it does. But a result the user has already closed also comes back after the app returns, as if it had never been dismissed. A sheet swiped fully away may also leave stale state behind after a pause and resume. Closing a result should be final: after returning to the app, no old sheet should show, the scanner should keep scanning, and the next code should show its own result.

The scanner screen keeps its result in scanResult and its sheet in bottomSheet. In onPause, if bottomSheet and its behavior are non-null, it saves the behavior's state into lastBottomSheetState and dismisses the sheet so onResume can reopen it. The dismissal listener is attached after show() and runs onBottomSheetDismissed, which resets lastScannedCode, skipScan and lastBottomSheetState to STATE_COLLAPSED. The comment there says plainly that scanResult is not cleared, and bottomSheet is not cleared either.

That causes two faults. First, a user who closes a result leaves scanResult and bottomSheet behind. onResume probably reopens a sheet whenever a result is stored, so the closed result comes back. On the next pause, onPause still sees the old bottomSheet and dismisses a sheet the user already closed. Second, the dismiss that onPause does for its own reasons also fires the listener. That throws away the state it just saved, resetting lastBottomSheetState to collapsed, and it resets the duplicate check as if the user had closed the sheet.

The fix is to treat only a user's dismissal as a dismissal. In onPause I drop the listener with setListener(null) before calling dismiss(), so the saved state and the result survive for onResume. onResume's show path sets a fresh listener after show() anyway, so the reopened sheet still reports later dismissals. In onBottomSheetDismissed I also set scanResult and bottomSheet to null. A closed result is then gone, and the next onPause skips its dismissal branch. I prefer this to adding a separate "closed by user" flag: the null values already mean "nothing to show", and onPause already checks bottomSheet for null. I still need to confirm that onResume tests scanResult or bottomSheet before reopening, and that it does not dereference bottomSheet unguarded when it is null.

Swiping the sheet to STATE_HIDDEN is the edge case I worry about. It probably ends in the same dismissal callback. If so, it should clear the result and let the camera scan again. A pause and resume after that must not bring back a hidden, stale sheet, and a fresh scan must show its own URL. I cannot see here whether a hidden behavior state reaches the listener through the dialog's dismissal, so the test needs to prove it rather than assume it.

On the test side, the existing test contains the setup that opens the nav screen, swipes to the scanning page and pulls the private listener out of ScannerCameraFragment by reflection. I move that into an openScanner helper that returns the listener. A pauseAndResume helper calls the instrumentation's callActivityOnPause and callActivityOnResume, with a short idle after each.

The first new test opens a result and checks that it shows again with the same URL after a pause and resume. The user then dismisses it, and the test waits until shouldScan is true. After another pause and resume, it asserts that no fragment is tagged "ScannerDialogBottomSheet" and that shouldScan is still true. The second new test waits for the sheet's behavior, sets it to STATE_HIDDEN, waits for scanning to resume, pauses and resumes, then scans a different code and checks that code's URL. The original scan–dismiss–scan test stays, rebuilt on openScanner.